Every place that reads the track segments from `MapTraceCustomBean.getCollections()` has to cast each segment to `ArrayList<MapTraceCustomBean.Point>`. Some of these casts are raw. The casts clutter the code and cause unchecked warnings, and they would hide a real type mismatch. Segment access should be properly typed, with no casts at the call sites.

The trace services, fragments and activities all fetch a segment with `getCollections().get(i)` and cast it. `RunnerService` and `RecordSpeedFragment` even use a bare `(ArrayList)`. The casts probably exist because the bean exposes its collections without a precise element type. My fix is to give `getCollections()` a generic type whose elements are `ArrayList<MapTraceCustomBean.Point>`. Then every caller drops its cast and behaves the same, including the existing null and size checks. I could keep the casts and suppress the warnings instead, but that only hides the problem. It would also have to be repeated in every file.

The JSON parsing that fills the bean still needs a look. If it relies on the declared field type, tightening the type could change what actually ends up in each segment. A test should parse a saved trace with several segments and check that every element is a `Point`. While I am in `RecordRecordFragment`, I am also removing the redundant numeric casts around `overallLength` and `totalTimeSecond`.